SaveAsEditFragment passes the fragment itself to DisplayUtil.dpToPx when it sizes the sync location icon. That helper needs a context, and a fragment is not one. The same mismatch appears wherever fragments still pass `this`. The icon sizing needs to compile and keep its 40 × 41.5 dp dimensions.

In SaveAsEditFragment, the result handler and the later reset path both set the location icon's LayoutParams to 40 × 41.5 dp through DisplayUtil.dpToPx(this, …). The class extends SaveAsViewFragment, so `this` is a fragment. The fragments touched alongside it (PdfEditorFragment, PptMainFragment) are being switched to getActivity() for the same calls, so dpToPx probably expects a Context or Activity. That makes this a type problem: these screens are fragments but pass `this` where a context is expected.

I'll pass getActivity() in both places. It mirrors the other call sites and keeps the dp values exactly as they are. requireContext() would be another option, but staying consistent with the neighbouring code matters more here. One edge case is that getActivity() returns null when the fragment is detached. Both paths run from UI callbacks while the fragment is attached, though it's probably worth checking that the result callback can't arrive after detach. A simple check that the icon ends up at the expected pixel size on a known density would pin down the behaviour.